The Javadoc comments on tests in ScanShopListActivityTest start with an "R3:" prefix. It looks like a requirement or tracking label that nobody reading the tests would understand. The comments should describe the tested behaviour in plain words so they stay readable and don't point to labels that mean nothing here.

Two test comments in ScanShopListActivityTest start with "R3:". One is on barcodeListsProductsToOpenOrAddToCart and one is on unknownCodeShowsNoDataAndRescanReopensCamera. The rest of each comment already says what the test checks. For the first, the listing for a barcode, opening a product's detail, and stock adding to the cart. For the second, the no-data view and "rescan" reopening the camera. The prefix is unclear to a reader and adds nothing to the sentence. I'll drop it, start each sentence with a capital letter, and leave the wording as it is.

I'm not changing any test logic, names or assertions, so behaviour stays exactly the same. The same kind of prefix probably shows up on other test classes that are being cleaned up at the same time. Those still need a look, so the convention ends up the same everywhere. No new test is needed. The existing ones just have to keep passing.